The pager base class that the photo page adapter extends, and the shared Logger, are being reworked. This adapter still reaches the page list and the fragment-to-index map through the old access style, and it still logs through the old Logger call. It will stop building once those APIs move. It needs to work against the new base-class accessors and log its page-position decisions at debug level. Its paging behaviour must stay exactly as it is: which pages survive a data refresh, which pages get rebuilt, and the log message texts.

Today the adapter reads `items` and `fragmentIndices` as properties inherited from its base. getItem records each PhotoPageFragment's creation position in the map. getItemPosition keeps a page (POSITION_UNCHANGED) only when an equal bundle still sits at that recorded index in `items`. Moved, removed or id-less photos get POSITION_NONE, and so do untracked objects. itemsUpdater clears and refills `items`, then calls notifyDataSetChanged. The three branch messages go through Logger.log. The base now probably exposes the list and map as getItems() and getFragmentIndices() functions, and the chat room adapter is being moved onto the same shape. Logger is moving to a debug call. This adapter already overrides itemsUpdater as a val taking a List, so that part should already match the base's new declaration, but I still need to check it.

I'll call the accessors at each use instead of grabbing the list once into a local or a field. That keeps the adapter reading the base's live state, which is what the property reads did. One edge I need to check is whether getItems() returns the backing mutable list and not a copy. If it returns a copy, itemsUpdater's clear and addAll would silently do nothing, and every refresh would leave stale pages. The index comparison also depends on indexOf giving -1 for a photo that has gone. An Int? from the map compared with that -1 should still send removed photos to POSITION_NONE.

The message strings stay word for word, and only the log level changes. The chat room pager adapter needs the same accessor and logging move. A test should pin down the behaviour. It should check UNCHANGED for a page whose bundle stays at its index, NONE after a reorder or removal, and NONE for an unknown object. It should also check that itemsUpdater replaces the contents and fires a data-set change.